The speech effect handler in app.ui2, like its sibling callback classes, writes out full package paths for Kotlin runtime types (Function1, Intrinsics, Unit) at every use. This makes the code noisy and harder to scan. It should read with ordinary imports and short names, consistent with the rest of the package, and behave exactly as before.

SpeechEffectHandler implements kotlin.jvm.functions.Function1 and, inside invoke, calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in both switch branches and returns kotlin.Unit.INSTANCE from the default branch. Nothing is wrong in behaviour. The long names are simply clutter, and the same pattern runs through EventHandler, SettingsCallback, StateResetCallback and GridBuilder. I'm cleaning those up together so the package reads uniformly.

The plan is to add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and shorten each reference. I have to check for name clashes. The file already imports android.speech.tts.TextToSpeech, and the odd-looking types R.G_2 and B.u_2 are package-qualified, so none of them collide with Unit, Function1 or Intrinsics. That means an import is enough, and I don't need to keep any name partly qualified. The logic stays as it is: kind 0 still returns new B.u_2(speaker, 9). The default branch still speaks only when speaker.ready is true and tts is non-null, and it still drops text otherwise. So no new test is needed. The existing build and any tests of the speech callbacks should pass unchanged, which confirms this is purely a rename of references.